Export pushers quietly swallow DLExceptions. When init fails, the constructor prints a stack trace and still returns a half-initialised pusher. When reading records fails, push returns normally as if the export had worked. Both failures should surface to the caller so a broken export is reported instead of silently producing incomplete output.

Right now the AObjOccPusher constructor calls super.init inside a try block. On a DLException it only prints the stack trace, so the object is built even though init failed. In push, a DLException raised while reading records is printed too, then finally runs super.close() and the method returns normally. The same pattern appears in every sibling pusher: ACxnDefPusher, ACxnOccPusher, ATextDefPusher, ATextOccPusher, AUserPusher, AFSNodePusher, AObjDefPusher and others. I'll fix them together.

In push, I'll keep the printStackTrace, then wrap the DLException as the cause of a new CreateExportException and throw it. push already declares that exception, so callers need no signature change, and finally still runs close(). The constructor can't throw a checked exception without touching every caller. So I'll throw whatever a shared initFailed helper on ADataPusher returns, probably an unchecked exception carrying the cause. I'll drop the doc comment that describes the swallowing. Tests should check that a failing init makes construction throw, and that a read failure makes push throw CreateExportException with the DLException as its cause, with close() still called.